Device binding and unbinding code compares and posts bare numbers: 10 for the QR-code resolve request, 65298 and 65297 for bind and unbind success events, and other codes elsewhere. Readers cannot tell what these mean, and a typo would silently break event handling between screens. The codes should be referred to by meaningful names everywhere they are posted or checked, and behaviour should stay the same.

In the QR-code bind activity, the success callback treats a result as a SmartDeviceInfo only when `what == 10`, and on a successful bind it posts `new DeviceChangeEvent(65298, ...)`. The same 65298 is posted from the scan activity. It is checked in the device manager list, the intelligent care main activity, the diabetes tab and the body weight data service, next to 65297 for unbind everywhere but the diabetes tab. Nothing ties these numbers together, and the comments explain them by restating the number. I'll switch to named constants placed with their owners: `DeviceBusiness.TYPE_API_QCODE_RESOLVE_URL` and `TYPE_API_GET_DEVICE_BIND_LIST` for request types, and `DeviceChangeEvent.STATUS_BIND_DEVICE_SUCCESS` and `STATUS_UNBIND_DEVICE_SUCCESS` for event statuses. Keeping each constant on the class that defines the meaning, rather than in one shared constants holder, keeps it findable from both the poster and the listeners.

The constant values must equal the old literals exactly: 10, 7, 65298, 65297. A mismatch would silently split posters from listeners. The small statuses 1 and 2 stay as literals for now. Request codes in the diabetes tab and the history-deletion status get the same treatment. The comments that cite numbers also need rewording. A check worth having is that a bind through this activity still makes the device list and the main activity refresh, and that the diabetes tab still clears its dialog flag for category "100".